The video call screen fires its EventBus notifications through a single-letter method, `c`, rather than the library's public `post`. Those calls don't match the EventBus API the project builds against, so the code breaks or can't be read. The events must still be delivered as before.

In VideoLineActivity, the status-0 success branch calls `startTimer()` and then sends a `CloseVideoCallGuideEvent`. The no-face path, guarded by `isShowNoFaceDialog`, sends a `NofaceEvent("")`. Both go through `EventBus.getDefault().c(...)`. Nothing makes clear what `c` is, and the standard EventBus method for publishing an event is `post`. The same pattern turns up in other classes: `ChatSuperRewardHolder` uses `c` for `SuperRewardEvent`, and Glide and OkHttp calls elsewhere use short names like `a`, `b` and `x`. So I'm treating this as one cleanup across the project.

I will rename each call to the public method without touching any surrounding logic. The timer start, the order of the calls and the once-only no-face flag all stay exactly as they are. The other single-letter library calls in this file and across the project still need a look. A test should check that a subscriber receives `CloseVideoCallGuideEvent` after a successful response. It should also check that `NofaceEvent` is posted only once while `isShowNoFaceDialog` stays true.